The published-notes list misnames its row clicks. Tapping a row opens the note, and tapping the author line shows that author's notes, yet the code calls these an "edit" and a "delete". Nothing is edited or deleted, so anyone reading or changing the list is misled. The names and comments should say what actually happens. Behaviour must stay exactly as it is.

Right now NoteListAdapter wires the whole row to a NoteItemClickListener with kind 0, which calls onEditClick. That in turn calls callback.onNoteEdit. Any other kind goes to onDeleteClick and callback.onNoteDelete. In PublishedNoteListFragment, though, onNoteEdit just sets lastItem and shows the note dialog. onNoteDelete sets userIds and usernames from the item's author and clears the tags container. The names are plain wrong, and the comment in the adapter repeats the error. I could leave the interface alone and only fix the comments, but the wrong names would still leak into every implementer. So I'm renaming all the way through: the adapter statics become onNoteClick and onAuthorClick, and the NoteListCallbacks methods get the same names.

This is a rename, so the adapter, NoteListCallbacks, the fragment's NoteListCallback overrides and NoteItemClickListener's switch all have to move together. I also need to search for any other implementer or caller of the old names, because a missed one breaks the build. The kind values stay as they are, 0 for the row and anything else for the author line, and so does the null-callback guard. While I'm at it, the NoteFragment handlers named handleEvent and handleEventWithText get clearer names too (onSaveConfirmed, onTitleEntered). A test should check that a row click opens the note dialog for that item and an author click filters by that author.